The project is moving from Glide 3 to Glide 4, and the scrub-preview code on the VOD player seek bar no longer builds because the Glide 3 target, drawable and animation types it uses are gone. While scrubbing, the thumbnail should still load, the time label should update, and the spinner should show during the load and hide once the image appears.

Today `SeekBarChangeListener` loads the thumbnail URL in `pair.first` through the `RequestManager` with the `scrub_preview` placeholder and `dontAnimate()`. It loads into an anonymous `GlideDrawableImageViewTarget` on `previewImage`. Its `onLoadStarted` shows `progressBar` and sets `thumbnailTime` from `pair.second.toMetaFormat()`. Its `onResourceReady(GlideDrawable?, GlideAnimation<in GlideDrawable>?)` calls super and then hides the bar. All three Glide 3 types are gone in Glide 4. I'll keep the same subclass shape on Glide 4's `DrawableImageViewTarget`. I could switch to a `RequestListener`, but the other image targets in the app are being moved the same way, and subclassing keeps the "hide only after the drawable is set" order. Calling super first still matters.

In Glide 4 the resource is a non-null `Drawable` and the second argument is a `Transition<in Drawable>?`, so the signature must match exactly or the override won't compile. `Drawable` is already used for `onLoadStarted`'s placeholder, so that import probably exists. I still need to confirm that `placeholder` and `dontAnimate` resolve on the Glide 4 request builder, and whether a failed load ever clears the spinner. A test should show the progress bar visible and the time text set when a load starts, and the bar hidden once the resource arrives.